Robolectric hands each test a new Application but keeps static fields, so WorkManager can outlive the test that started it. Today only the poll tests reset it, and they do so when a test starts. Every other app test can still leave its WorkManager, with leftover polls, behind for the next test, where those polls run with a stale Application and session. Each test should start with no WorkManager, and no work should survive from an earlier test, as if every test were a fresh process.

Right now PollTest's freshProcess checks in @Before whether WorkManagerImpl's instance holds this test's app. If it holds an older one, it nulls sDelegatedInstance and sDefaultInstance by reflection and calls TtmApp.onCreate again. That only covers PollTest, and it runs too late: the old instance has had time to run polls with the earlier test's Application and session, and any work it still holds is never cancelled. PollTest also keeps settle() to itself. So the fix belongs in the shared AppTest base, and it belongs at the end of each test, not the start. An @After hook gets the current instance (and returns if there is none), settles, cancels all work and waits on the result, then nulls both static fields. The next test's TtmApp start then builds a fresh WorkManager on its own, and PollTest no longer needs the reflection or the second onCreate.

I'm moving settle() to AppTest too. It should use the instance directly and return early when there is none. Its double getWorkInfosForUniqueWork plus processor.hasWork check stays as it is, because each get() waits behind queued executor tasks. PollTest's @Before then only settles the start-up periodic run and grants POST_NOTIFICATIONS. Ending WorkManager cleanly in every test may shift timing elsewhere. In RequestDetailPassengerTest, the chip can read "cancelled" before the toast appears, so that wait should require the toast as well. The tests should pin down that each test's polls see only its own app and session.